The command codes that the Wi-Fi Display helpers send to the SVR service are bare numbers from 1401 to 1414, scattered across every method. So are the codes in the Wi-Fi and Bluetooth helpers. Nothing in the code says what a number means, and nothing stops two helpers from picking the same one by accident. A typo also cannot be told apart from a real code. I want every call to name its command by meaning, with the values kept in one shared place. What goes over the wire must stay exactly the same, so the service side needs no change.

Right now each method in WifiDisplayUtils calls into SvrManager.getInstance() with a hard-coded integer, and the call depends on what it does. isWifiDisplayEnabled uses doBooleanCommand(1401). The enable, disable, start, stop and manual-update calls use doCommand with 1402 through 1406. Connect and forget pass an address through doCommandWithParams with 1407 and 1409, disconnect is 1408, and rename passes address then name under 1410. The two device-list getters use doStringCommand with 1411 and 1412 and turn the JSON reply into WifiDisplayDevice lists. The two listener setters register delegates with setCallback under 1413 and 1414. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the method name around it, or in a doc comment.

That matters because the same scheme runs through the other helpers. WifiUtils uses small numbers: 1 to 5 for resume, pause and on/off, 14 for the listener, and 15 to 18 for the Unity callbacks. BluetoothUtils uses 301 to 313. Codes are ranges split by subsystem, and with literals everywhere there is no single place to see what is taken. A collision or a fat-fingered digit would compile fine and fail only at run time on the service side.

I'll route every code through named int constants on a shared class in the svrapi package, C, which each helper imports. Examples are C.IS_WIFI_DISPLAY_ENABLED, C.CONNECT_WIFI_DISPLAY, C.GET_AVAILABLE_WIFI_DISPLAY_DEVICE_LIST and C.SET_AVAILABLE_WIFI_DISPLAY_LISTENER. I considered an enum. But the SvrManager methods take the code as an int, and an enum would mean changing that API and the mapping on the far end, which is far more than a naming cleanup. I also considered private constants in each utility class. That would name things locally but would not give one table of all codes where ranges and clashes can be checked at a glance. A single holder next to SvrManager does both.

The edge cases are mostly about keeping values identical. Each constant has to carry exactly the literal it replaces: 1401 through 1414 here, plus the Wi-Fi and Bluetooth values. If they are plain static final ints, they probably compile to the same bytecode. WifiUtils deliberately registers both setListener and setListener2 on code 14. Both must point at the same constant, SET_WIFI_LISTENER, so that sharing is kept and not quietly split. Some doc comments here still quote raw numbers, such as 1412 for the available list and 1414 for the available listener. They stay true as long as the constant values match. I'll leave them, since they document the wire value.

Beyond this file, WifiUtils and BluetoothUtils need the same treatment in the same pass, each gaining the import and swapping literals for names. C needs entries for every code they use. Any other helper that calls SvrManager with a literal probably deserves a look too, so the table ends up complete rather than partial.

A test should pin down that every constant equals the number it replaced, for the Wi-Fi Display range and the others alike. It should also check that no two distinct commands share a value, except the intended shared Wi-Fi listener code. A simple check over the constants for the right values and no duplicates catches the main risk, a mistyped value, which the compiler cannot see.